The Javadoc comments in the Explore and post test classes point to "Job 9", "Job 10", "issue 9" and "issue 10". Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers, so the intent stays clear without outside context.

The ExploreJobsTest class comment opens with "Job 9 (issue 10):" and calls the PostShortActivity checks "issue 9's … slips". The Javadoc on shortWithALinkAndAPickedExitIsPostedAndEditedWithThatExit begins "Also issue 9:". PostJobsTest has the same habit in its class comment and in the Javadoc on aPostOpenedFromAPushLoads and anAlbumPostIsDeletedFromItsScreen. These are tracking labels, not descriptions. They will go stale, and they tell a reader nothing about the behavior under test.

I'll remove the job and issue prefixes and keep the descriptive text as it is. "Issue 9's PostShortActivity slips (exit value and title)" becomes "PostShortActivity's exit value and title", and the ViewPublicacaoActivity line gets the same treatment. I'm not renaming the test methods or classes. Their names already describe behavior, and renaming them would churn test reports for no gain. Only comments change, so the test logic and assertions stay untouched and need no new tests. The other test files in this change probably carry similar labels and need the same pass.